The view-binding classes refer to resources through `com.Synovel.R$id` and `com.Synovel.R$layout`. Java source does not normally import or reference these nested resource classes this way. The bindings should use the usual `R.id` and `R.layout` references off the app's `R` class, so they read like ordinary Android code. That also keeps the project consistent and buildable against the standard generated `R` class.

Right now this binding imports `com.Synovel.R$id` and `com.Synovel.R$layout` as if they were top-level types. `inflate` uses `R$layout.bottom_sheet_webview_zoom_setting`. `bind` assigns `R$id.cvBottomSheet`, `R$id.sbZoom` and `R$id.tvTitle` to `id` before each lookup. The dollar form is the binary name of the nested classes, and in source it is awkward at best. The natural fix is to import `com.Synovel.R` once and write `R.layout.…` and `R.id.…`. Those resolve to the same nested classes and the same constants, so behaviour should not change. I could instead import `com.Synovel.R.id` and `com.Synovel.R.layout` directly. That clashes with the local `int id` in `bind`, and it breaks from common convention, so a single `R` import is cleaner.

Inflation stays the same: the view is inflated unattached and added to `parent` only when `attachToParent` is set. The labelled `missingId` block keeps its order, so the first missing view is still the one reported. The same swap has to happen in the sibling bindings: the watchlist order and settings-item sheets and the portfolio list and new-item rows. Other binding files probably need it too, and I should search for any leftover `R$` references. A test should inflate the layout, confirm `bind` finds every view, and check that removing one view still reports that view's id.